The offline session sync path in DispatchRunnable no longer lines up with V3SessionDispatcher and the session filter package. It refers to a repository type and plain field names for the dispatcher's lazily held session config, repository and sync handler, and these no longer match. Sync is gated on the session config being enabled. The file should compile again against the current dispatcher and filter types, with that behaviour unchanged.

Today the branch in DispatchRunnable reads V3SessionDispatcher.sessionConfig, sessionRepository and syncHandler through getValue(). It casts the repository value through sessionfilters.SessionRepository before narrowing to OfflineSessionSyncer and calling sync(sessionFilter). After that it calls c() on the k_2 sync handler. All of this runs only when SessionConfigImpl.isEnabled() is true. The dispatcher probably now exposes these lazy holders as sessionConfig$delegate, sessionRepository$delegate and syncHandler$delegate. The repository interface the value is typed through is now probably app.sessions.filter.SessionSyncer, in the same package as OfflineSessionSyncer. I still need to check both against V3SessionDispatcher.

The fix is to reference the delegate-suffixed fields and cast through SessionSyncer, swapping the import to match. The control flow, the enabled check and the call order stay as they are. I could instead add accessors on the dispatcher, but that touches another file for no behavioural gain. Before I drop the import, I need to confirm nothing else in this file uses sessionfilters.SessionRepository. A test should pin down that sync and c() are called only when the config is enabled, and in that order.